The white-label flow crashes or misbehaves when the "change number" button is repositioned while the base check container is absent, for example after the view is torn down or the layout lacks it. The repositioning should be skipped quietly in that case, with no crash.

Right now the controller decides where to put white_label_flow_change_number from the current codeState. For CallResetPreview it clones the constraints of baseCheckContainer, anchors the button under first_subtitle and centres it with a horizontal bias of 0.5. For every other state except NotReceive it anchors the button under code_container. Both branches clone and apply to baseCheckContainer without first checking that it exists. When that reference is null, probably because the view binding has already been released or this layout variant does not include it, ConstraintSet.clone and applyTo have nothing valid to work on.

I'm adding a baseCheckContainer != null check to each branch condition. That is less invasive than an early return, because it leaves the branch structure and any code after the if/else running unchanged. If the container is null, neither branch runs and the button keeps whatever position it had, which is acceptable. A test should cover both the CallResetPreview state and a non-NotReceive state with a null container, and confirm that nothing throws.